The composable-lambda classes in the UI layer have names that do not say what they render. The colored icon content for the action button and the day-close card content still carry vague component-style names, and they sit in the generic components package instead of app.ui, next to the screens that use them. Rename and relocate these holders so each name states the screen element it draws. The goal is code that is easier to navigate, with no change in behaviour.

ComposeContent builds its slot lambdas by wrapping small content classes in E0.l_2.d with fixed keys. When there is a host value, the action-button branch creates a ColoredIconContent(colors, 0) and passes it as the icon slot to A3_2.h. The day-close preview uses DayCloseCardContent in two places. One is the success card when preview.closed holds. The other is the warning card, built only when pendingCount > 0. The two calls pass their arguments in opposite order, (colors, preview) and (preview, colors), so that class probably has two constructors that choose different bodies. The names fit badly. ColoredIconContent hides that it belongs to an action button, and both classes live in components even though ComposableSingletons already comes from app.ui. Other files are getting the same kind of cleanup, such as ProductInfoContent becoming ProductSectionContent and UnitSectionContent becoming InventoryUnitContent.

I'm doing a pure rename and move into app.ui as ActionButtonContent3 and DayCloseCard. I'm keeping the constructor shapes, the int tag, the argument order and the E0.l_2.d keys exactly as they are. Changing any of those would alter which body runs or how the composition identifies the group. I won't merge the two DayCloseCard constructors, because the argument order is what tells the success card from the warning card. Any other code that still imports the old components names needs a look. A test should check that the closed preview still shows the success card, and that the warning card appears only when pendingCount is above zero.